The code is full of explicit casts on the results of findViewById, such as (Toolbar), (DrawerLayout), (NavigationView) and (EditText). The compiler now infers these through the generic signature, so the casts are redundant. Lint flags them, and they clutter the activity, fragments and view holders. The goal is to drop the unneeded casts across the app without any change in behaviour. This should cut warning noise and make the view-lookup code easier to read.

In MainActivity's setup code I assign the toolbar, drawerLayout and navigationView fields from findViewById with a cast in front of each call. In the options menu code I look up the search EditText inside the SearchView the same way. findViewById on Activity and View is generic in its return type, so when the result goes into a typed field or local, the type is inferred and the cast does nothing. I remove those casts and leave the rest alone, including the null check on toolbar and the setSupportActionBar call. The cast on searchMenuItem.getActionView() has to stay, because that method is not generic and returns a plain View.

The same cleanup applies in the fragments and the search view holder. Where a cast only served to call setOnClickListener, which View already has, I call it straight on the result and drop the android.widget.TextView import if nothing else uses it. The (Context) cast on getActivity() in SearchResultsFragment is also redundant. Nothing here changes at runtime, so I don't need new tests. A clean build and a lint pass with no new warnings are enough, plus a quick launch to confirm that the drawer, toolbar and search still work.